The analytics helper that every "My Learning" screen uses to report click and refresh events has an unclear name, fh0, and its single method is just b. It is overloaded for plain events and for events with one key/value parameter. Anyone reading these fragments cannot tell what the calls do without opening the class. I want the helper and its two call forms to have descriptive names that make clear they record analytics events, across all callers. Event names, parameters and when each event fires must stay exactly as they are today, so reports are not disturbed.

Today this fragment reports user actions through calls like fh0.b(getContext(), "MyLearning_refresh"). Other calls report "MyLearning_loading", the stick, unstick, hide and unhide card actions, card clicks, "MyLearning_clickprepareation", "MyLearning_clickYun", "MyLearning_clickQA" and "MyLearning_clickschedule". The class lives in com.umeng.pro and probably forwards to the Umeng event API. Nothing at the call site says so. The helper also has a four-argument form, b(context, event, key, value), which the category fragment uses to attach a "type" tab title. Both forms share the name b.

The need is readability, not behaviour. A reader of onRefresh or onHideClick sees an opaque static call and has to look up fh0 to learn that it is analytics and has no side effect on the data flow. That matters here because these calls sit next to network checks and presenter calls. Examples are jp0.b(getContext()), presenter.refresh(), updateVideoProgress and updateLearningTime. It is easy to misread which call does the real work.

I will rename the class to UmengEventTracker. I will split the overload into trackUmengEvent(context, event) and trackUmengEventWithParam(context, event, key, value). I considered keeping one overloaded name. Distinct names make the parameterised form stand out at the call site, and they prevent a caller from picking the wrong overload with an unchanged argument list. I am not folding the events into constants or moving tracking into the presenter. That would reach past a rename and risk changing when events fire. The jp0 and other short-named imports, apart from wg0, stay untouched in this pass.

The edge cases are about keeping every call exactly where it is. In onRefresh and onLoadMore the event fires only inside the jp0.b(getContext()) branch. In onHideClick it fires before the network check, and in onHideStatusClick it also fires before the check and its early return. In the goods-up branch, a positive getSafeIsGoodsUp() reports unstick and anything else reports stick. Clicks report only when the value is above -1. onAnswerEnterClick reports only when NetworkStateUtils says the network is connected. All of this ordering must survive untouched. The event strings, including the misspelled "MyLearning_clickprepareation" and the differing "MyLearning_clickOverdueCommodity" for the hidden tab, must be kept byte for byte. Dashboards key on them.

Because the import changes, every file that references fh0 has to move together. These include StudyCenterFragment, CategoryNewCourseFragment, and the two FAQ list fragments that report "MyLearning_QA_clickQuestionCard". The class itself has to be renamed in its own file. I still need a project-wide search for any other fh0 references, including any keep or proguard rules that name the class. In StudyCenterFragment the item class wg0 is used for the folding state. I am renaming it to AdapterItem at the same time, since the file's imports are being touched anyway.

For verification, the first check is that the project compiles with no remaining fh0 references. Beyond that, a test should pin down that the tracker passes the event id through unchanged. The one-argument form should send no attributes. The parameterised form should send exactly one attribute whose key and value match the arguments, such as "type" with the tab title. Fragment-level checks should confirm that refresh without network sends no event, and that hide still sends its event even when the network is unavailable. Those two cases show the ordering did not shift.